When a test's wait on the test host runs out of time, the failure doesn't say which condition it was waiting for. A setup has several waits in a row, so a timeout is hard to trace. Each wait should name what it expects, so a failure reads plainly.

Today every wait in these tests calls host.until with a timeout first and then a lambda, such as 10000 with MediaShareActivity.lm != null. That gives the Host nothing readable to report if the time runs out. In the music player test, setup waits in turn for the media to load, for two songs, and for the player's context, so a bare timeout could come from any of the three. I want to reorder the call to take the condition first, then the timeout, then a short description like "media loaded", "2 songs" or "music player". The timeout values stay as they are. The value returned, from which get(0) gives the opened activity, has to stay the same.

Changing the signature breaks every caller, so the music, unplayable music, video, picture, folder grid and media share tests all move to the new form together. Other callers in the project probably need the same update. The Host should put the description into the timeout failure message, so that message text is what needs checking.